The screen tests that run the app against the stub server each carry the same setup. Every class starts the stub server in a static block, resets it and clears the xUtils GET cache before each test, and copies the same gestures inline: a synthetic down/move/up touch sequence to pull a list to refresh, and a click on the "load more" footer row. The copies are drifting apart, and some classes borrow helpers from other test support classes. I want the coach tab test to use that shared setup and those shared list gestures, with the same coverage as before.

FragmentCoachTest starts StubServer in a static initializer. Its @Before setUp calls StubServer.reset() and clears HttpUtils.sHttpCache, then builds MainActivity and switches to the coach tab. In refreshLoadMoreSearchAndOpen it sets limit to 3 and builds three MotionEvents by hand from SystemClock.uptimeMillis(): down at y 10, move to y 300, up. It dispatches them to coach.listView to trigger the pull-to-refresh. For load more, it asks the adapter for the last row's view and clicks that row's first child. FragmentHomeTest has the same code almost line for line, and CourseListActivityTest uses CatalogueTestSupport.pull. That is three places to keep in step.

I'm adding a shared abstract AppTest base in the testing package. Its static block starts the server, and a @Before resetServer does the reset and clears the cache. It also holds pull and loadMore helpers. FragmentCoachTest extends it, drops its own static block and the two reset lines from setUp, and keeps only the activity and tab setup. JUnit runs a superclass @Before before a subclass's, so the server is still reset before MainActivity is built and fires its first requests. The order is what matters here. The static block still runs when the class loads, before anything reads ApiUrls. I could have made a JUnit rule instead, but a base class also lets the tests call pull and loadMore without a prefix. Other test classes already use the same pattern.

loadMore needs to return the clicked footer view, because FragmentHomeTest asserts that it becomes GONE afterwards. The coach test ignores the return value. Once the reset and the gestures are gone, the SystemClock, MotionEvent, ListAdapter, HttpUtils and StubServer imports here are unused. ViewGroup probably stays if other tests in the class use it. FragmentHomeTest, CourseListActivityTest and FilterActivityTest get the same treatment, and CatalogueTestSupport.pull probably becomes dead code. That still needs a look.

The test should still pin down the same behaviour as before. With limit 3, the pull shows exactly 张伟, 李娜 and 王强. Load more adds 陈静. Clicking position 2 starts the expected activity. If the shared gesture fails to trigger the refresh, waitFor will catch it.